On the mobile app, opening a match link leads to the match detail screen, but pressing Play there does not bring up the player. The full-screen player should appear as normal, because users following a shared match link expect to be able to watch it.

PlayerScreenContent.invoke currently forwards to its stored content by casting it to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> under an unchecked-cast suppression. The Compose compiler probably keeps that content as a ComposableLambda, which takes the composer explicitly. If so, the generic Function4 cast is the wrong assumption and probably breaks when the player route renders. Casting to ComposableLambda and calling invoke with scope, entry, composer and changed matches how the lambda is actually represented. It also drops the unchecked suppression, since the cast is no longer generic. I'll leave a short comment explaining why that type is used, so nobody changes it back.

A Robolectric test in MobileActivityTest should pin this down with a tall screen configuration. It waits for home, sends a match link through onNewIntent, and waits for the match title. Then it clicks the play button and expects the player's full-screen label. The mock server needs to answer get_match_with_uuid with a live match that has an m3u8 stream, and get_today_match_data with an empty list.